When a film's watched state changes and the grid controller forwards that event, the films screen moves the grid's selection to the film id instead of updating the film's watched flag. Badges go stale and focus jumps. The task class name also misdescribes what it does.

The task class runs a different action for each kind. Kind 2 is posted by GridController, which probably does this in its content-watched broadcast mode. It treats position as the film id and flag as the watched state. Today that branch calls controller.grid.selectPosition(position, flag, false), so a film id is used as a grid index: the selection moves and the watched state is never recorded. It also reads FilmsActivity.decelerateInterpolator into a local that is never used. The fix is to send the pair to controller.activity.setEntityFlag(position, flag, false), which updates the entity's flag. I drop the unused interpolator and add a comment saying what position and flag mean in this mode.

The class handles more than watched state, so I rename it to ViewUpdateTask. In FilmsActivity I update the import, the fields viewUpdateTask, filterHolder and pendingUpdateTask, and the construction in the delayed post. A test should check that a kind-2 task calls setEntityFlag with the id and state and leaves the grid selection alone.